The GDPR screen availability factory declares its dependency holders with an unclear, single-letter type, a<…>, imported from k.a.a, instead of the standard injection provider type. That makes the class hard to read and inconsistent with its own Factory interface from dagger.internal. It should use the normal provider type in its fields, constructor and create method, with behaviour and argument order left unchanged.

Right now GDPRScreenAvailabilityUseCase_Factory holds two providers, one for AppSettings and one for ApplicationInfo, typed as a<…> from an unclearly named package k.a.a. The class already implements dagger.internal.Factory, and get() only calls .get() on each holder and passes the results to newInstance. The a type is only ever used as a provider, so the fitting replacement is javax.inject.Provider. I'm not adding an adapter or keeping both imports, because a plain type swap is the least surprising change. The sibling factories, including GDPRDialogIsAvailableUseCase_Factory, UrlModifierImpl_Factory and InterestPickerAvailabilityUseCase_Factory, get the same treatment, and GDPRDialogAvailabilityUseCase_Factory also has its d interface switched to Factory.

The type appears in the fields, the constructor and the static create, and all three must change together. The parameter order, appSettings then applicationInfo, must stay the same everywhere, because the class comment says that order is kept throughout. Any caller that builds this factory with a<…> instances will stop compiling, so the component wiring probably needs a look to confirm it passes javax.inject.Provider values. A test should build the factory through create with simple providers and check that get() returns a use case constructed from exactly those two values, in that order.